The DAOs still build their query results with the com.json.core helpers (JsonArray, RequestParams, JsonUtil). The rest of the app is moving to fastjson, so these helpers are a second JSON library to keep around. FavoriteDao should map cursor rows into Favorite objects the same way, but through fastjson, so the old dependency can go.

Right now FavoriteDao's query walks the cursor. For each row it puts every column in columnsToQuery into a RequestParams keyed by column name and appends that to a JsonArray. Then it serializes the array and hands it to JsonUtil.parseArray to get Favorite instances. An empty cursor already short-circuits to an empty list, and that branch stays as it is. The simplest move is a like-for-like swap: JSONObject for RequestParams, JSONArray for JsonArray, and JSON.parseArray for JsonUtil.parseArray. That keeps the row-to-bean binding by property name, so the column names still have to match Favorite's fields. I'm keeping the serialize-then-parse round trip instead of mapping rows to beans by hand, because AreaDao and CartDao use the same pattern and get the same swap.

Per-column puts into obj should carry over, but I still need to check that fastjson binds the stored value types to Favorite's field types the same way the old JsonUtil did. Order is unchanged, since there is no ORDER BY and rows keep database order. A test should pin that a populated cursor yields Favorites with the queried fields set and the others left at their defaults, and that an empty cursor gives an empty list.